The touch tests miss some cases that players hit. Nothing checks the bazaar with a party of only two, or that tapping a list entry in the exchange moves nothing. Nothing checks that a drag ending on the hero in battle leaves it unselected. These paths need pinning so later input changes cannot quietly break them.

The bazaar test in CampTest boots, sets the session limit to 600 and runs its sells, buys and refusal with whatever party boot() gives. I want it to run with a party of two that still holds the hero, so I drop the element at index 2 before the camp opens. Any bazaar code that assumes more members, or indexes past the second one, should then show up. The exchange test already checks that the item counts and the given item are right. Before the Back tap I add a tap on the second row of each list, at (320, 127) and (160, 127), and assert that the partner's count still equals held. A stray or first tap on an entry must not move an item. It probably only selects it. The existing Back check, that state returns to 1, stays after the new taps, so they must not knock the screen out of its menu flow.

In BattleTest the tap at (100, 154) on the hero moves the state to 13. Before it I add a drag from (20, 154) that ends on that same point, wait 1000, and assert that the state is still 8. This pins down that only a real tap selects a unit. The later tap, which still expects 13, shows the drag left nothing stuck.